The serializer suppliers for string-keyed maps of Object and for Date values build their objects from project-local wrapper types (TypeAdapterEntry, TypeReference) that look up the Kotlin class through several inconsistently named reflection helpers. They should hand back the real kotlinx.serialization serializers instead, so serialization of these values behaves the same in every supplier.

Today, case 2 of CongoStringProvider returns a TypeAdapterEntry that pairs StringSerializer.INSTANCE with a TypeReference to Object. The TypeReference gets its class through lwl.a.b and takes an empty KSerializer2 array. Sibling suppliers do the same job through ReflectionFactory.INSTANCE.kotlinClass, classOf, typeOf, KClassFactory.DEFAULT.getOrCreate and other helpers. Those names are unclear, and I can't be sure they all resolve a KClass the same way. What the code means is a map serializer with String keys and contextual Object values. So I return a kotlinx.serialization.internal.LinkedHashMapSerializer over StringSerializer.INSTANCE and a ContextualSerializer. The ContextualSerializer gets its class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Object.class), with a null fallback serializer and an empty KSerializer array. I use fully qualified names so there is no clash with the local StringSerializer import.

I apply the same pattern in every sibling supplier, including the ones that return a contextual Date serializer. Other branches, such as the ValidatedNameSet default and the SingleEventLiveData case, keep their behaviour. The wrapper types may then be unused, which still needs a look. A test should check that case 2 returns a map serializer whose value serializer is contextual for Object.